Broadcast action names like the register-success action are written out as raw string literals in many activities and fragments. A typo in any one copy would silently stop a screen from reacting. The app should reference each action and extra key from one shared definition.

RegisterPhoneActivity's registerFinishReceiver builds an IntentFilter with the literal "android.intent.app.action.register.success" and registers mFinishReceiver with it. The same literal, along with grade-completed, login-success, password-update and order-update actions, is repeated across the registration, login, grade, phase, forgot-password, mine and order screens. Senders and receivers only connect if every copy matches character for character, and nothing checks that. The codebase already has com.dalnevex.student.intent with AppIntentUtil, so I'll put the constants in an AppIntent class in that package and have every filter and getAction comparison use them. The extra keys "phase" and "grade" in UserLoginActivity get the same treatment.

The constant values must equal the existing strings exactly, or broadcasts from code I don't touch stop matching. Any senders that still use literals need a look. One constant name reads "UDPATE"; that is unclear but harmless so long as its value stays "android.intent.action.app.order.update". A test should show that each constant holds its old string, and that finishing registration still closes RegisterPhoneActivity.